The string-comparison helper used to verify client magic values reads as if it reports a difference, yet callers treat a true result as a successful match. Anyone reading the verification code can misread it as inverted. The helper's name should say what it returns.

In IpcConnectionMgr, client verification first compares the incoming magic against IpcServer.ipcMagic and then against the per-client entry in magicMap. A true result from Utils.constTimeStrDiff is taken as "verify success". So the helper returns true when the strings are equal, which is the opposite of what "Diff" suggests. The logic is probably correct, but the name invites someone to "fix" it by negating the condition. I could leave a comment at each call site. Renaming the helper to constTimeStrEquals fixes the cause once, for every caller.

This is a pure rename, so the helper's body and its constant-time behaviour stay untouched. That includes however it currently treats a null from magicMap.get. The definition in Utils changes, and every other caller has to be updated, so I need to search the project for remaining uses. A test should check that the helper returns true for identical strings and false for strings that differ in content or length. It should also check that both verification branches still accept the public magic and a registered custom magic, and still reject a wrong one.